The spin button's touch handling breaks in two ways. On a plain, non-clickable image, a tap or long press never fires, because the view never receives the rest of the gesture. When a finger presses the button and drags off before lifting, the button stays drawn as pressed. Both should work: taps and long presses fire on any view, and a drag-off ends in the up look. Separately, logged errors carry the wrong tag, and unzipping can leave a file stream open.

When `setPressableStates` gets a `longPressAction`, `onTouch` hands every event to the gesture detector and returns what it returns. For `ACTION_DOWN` that is `onDown`, which returns `super.onDown(e)`, the `SimpleOnGestureListener` default of false. On a view that is not clickable, a false on down means the view gets no more events, so tap and long press never come. I'll return true from `onDown` so the gesture is claimed on any view. That is better than asking callers to make their images clickable. The other fault: the up look is probably restored only in the tap and long-press callbacks. A drag off the view past the touch slop ends with neither, so the pressed drawable stays. I'll run `upDrawableManager` on every `ACTION_UP` and `ACTION_CANCEL` before passing the event on. On a normal tap it may run twice, which should be harmless if it only sets a look.

A test should put a non-clickable `ImageView` in a `FrameLayout` and dispatch through the parent. A tap should show pressed, then up, and fire the tap. A down, a move far outside, then an up should end in the up look with no further action. Also in this class, `log` passes `TAG` rather than the caller's `tag` to Fabric, and the unzip loop only closes its `FileOutputStream` after a clean read. I'll fix the tag and close the stream in a finally.